The parameters of getByteString in ImprimirRenglones have unclear names. The bold flag is called n, and the font selector has an opaque name, findeconf. Anyone building ticket lines has to read the method body or the Javadoc to learn what each argument controls. Please give these parameters names that say what they do and keep the documentation consistent. Behaviour and the signature's order and types must stay exactly as they are.

Today getByteString takes the parameters str, n, findeconf, w and h. It returns null when w or h falls outside 0..3 or findeconf falls outside 0..1. Otherwise it builds ESC E with n as the bold flag and ESC M with findeconf as the font. The Javadoc talks about "n" and "findeconf", so the names leak into the documentation too. The name findeconf is unclear and says nothing about fonts. I'm renaming n to bold and findeconf to font throughout the method: the validation check, the BT and BTFont arrays, and the Javadoc sentences that mention them.

This is purely a rename. Parameter names in Java are not part of the call contract, so callers need no edits, and the arity and order stay the same. I'm not changing the validation, including the non-short-circuit | operators, or the null-return behaviour, because that would change what callers observe. A test should confirm that the output bytes are unchanged. For example, bold=1 and font=0 should still produce 0x1B 0x45 0x01 followed by 0x1B 0x4D 0x00. Passing font=2 or w=4 should still return null.